The hybrid-container behavior tests, including the BLE one, build their own behavior table: each calls PascHybrid init with a hand-written list of names and behavior objects and sets up the app context itself. That copies what PASCInitManager does instead of using it. A test keeps passing if the app registers a behavior under another name, drops it, or only registers it after the user accepts the agreement. The tests should bring the page up the way a real user reaches it, through the app's own startup, so they catch wiring mistakes and not just behavior logic.

Today `openPage` in this BLE test sets up the application context through `AppContextHolder.INSTANCE.init`. It then calls `PascHybrid.getInstance().init` with a `HybridInitConfig` that lists seven Bluetooth behaviors, from `OpenBluetoothAdapterBehavior` through `WriteBLECharacteristicValueBehavior`, under "PASC.app.*" names. A comment admits these names are copied from what PASCInitManager gives them. So the test proves the behavior classes work once registered, but not that the app registers them, under those names, on the path a user takes. The sibling address test suggests the copy has already drifted. It registered "PASC.app.openAddress", and once it goes through the real setup its page call has to change to "PASC.app.OpenAddress".

I want each test to reach the container through the app's real initialization, gated by the user agreement the way the app gates it. A shared test-support helper can accept the agreement for the application and let the app's own init run. That removes the duplicated context setup and the hand-built config from all these tests at once. I pass it one behavior name the page will call, here "PASC.app.openBluetoothAdapter". The helper can probably use that name to confirm registration has finished before the test starts the page. One name is enough as a readiness signal, since the app registers all its behaviors together. The page's later calls to the other six names then check their real registration for free. The helper may throw, so `openPage` gets `throws Exception`.

Setup that is specific to this test stays where it is and still comes first. That means the Bluetooth LE system feature on the shadow package manager and the enabled shadow adapter, while the `start` call with the page URL and building `PascWebviewActivity` from the next started intent stay after the helper. The behavior imports and the `AppContextHolder` and `HybridInitConfig` imports go away. I need to check that the real init path doesn't need anything Robolectric lacks, such as network or map SDK startup, and that the agreement step doesn't open an activity. If it did, `getNextStartedActivity` would return the wrong intent.

The other behavior tests change the same way. Each passes a name it actually calls: "PASC.app.openQRCode", "PASC.app.nativeRoute", and "PASC.app.OpenAddress". The platform test also loses its `HybridInitCallback` hooks, so any assertion on those hooks needs rethinking. Each test should still drive every behavior from the page and assert on the native result. The BLE test drives the scan, connect, notify and write sequence, so a missing or renamed registration shows up as a failure.